The home screen fragment keeps its image slider adapter in a field called `adapter123`. The name tells a reader nothing about what it holds and makes the slider setup and refresh code harder to follow. Give it a descriptive name that says it drives the slider, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In `HomeFragment` the private field `adapter123` holds the `SliderAdapter`. It is created with `getContext()` and attached to `sliderView` while the views are being bound. Later, in the slider-loading code, `Items(sliderItemList)` is called on it once every `SliderItem` has been built from `urls`. The numeric suffix says nothing about its purpose. The neighbouring field is already called `sliderView`, so `sliderAdapter` reads naturally next to it. I'm not creating a new adapter or restructuring anything, only renaming the field and all of its uses.

The field is private, so every reference has to be in this class. The ones I know of are the declaration, the construction, the `setSliderAdapter` call and the `Items` call. I'll still search the file to confirm there are no others, such as a use inside a lambda or a callback. The `Items` method name is odd, but it belongs to `SliderAdapter` and I'm leaving it alone. Nothing changes at runtime, so a successful compile is the real check. A quick manual look that the slider still fills with images and toggles its visibility on `slidercount` is enough.